After a leave (离职) is submitted from the dismiss shop sheet, the sheet still shows the same role and leave type, but submitting a second person's leave right away sends a request without that type or role. The next submission should carry the role and type the screen still shows, so several people can be processed in a row without reselecting anything.

In `DismissShopFra`, the post-success cleanup blanks `tvOldStore`, empties `storeShopAda` and then replaces `viewModel.submitParams` with a fresh `DismissSubmitParams()`. That drops `userRoleId` and `type` even though the UI leaves the role and type visible, so the second request goes out with defaults. Clearing the role and type on screen as well would make the UI honest, but it would force a reselect the user did not ask for. I would rather keep what is shown. So I capture `type` before the reset and write both it and the fragment's `userRoleId` back onto the new params. Everything else that belongs to the previous person is still dropped, which stops old stores and salespeople from leaking into the next request.

The other reset path, the one that calls `resetParamsStr()` and clears `tvNewStoreSale`, leaves `tvRoleSale` and `tvOldStore` showing stale text. I also blank those there, so that path does not leave text on screen that no longer matches the params.

The test opens `DismissAct`, taps 离职 and gets the shop dialog. It then twice posts an `EventBean` with code 26 holding one `DismissStoresSaleBean`, first for BA2001 and then for BA2002, and taps `tv_submit` after each. It waits until each BA code has reached `insertPositionChange`. The last posted body must contain BA2002 and `"type":2`, which shows the type survived the first success.